Many level classes, ExpertLevel6 among them, keep the RelativeLayout they are given in a public field that nothing probably reads. The dead state clutters these holders and hints at a dependency that does not exist. It should go, while construction of every level keeps working unchanged.

Right now ExpertLevel6 takes four buttons, four mark images, a RelativeLayout and the LevelExpertActivity, and it copies each of them into a public field. The layout field is only assigned. Nothing shown reads it, and the same pattern appears in ExpertLevel3, 4, 7, 8, 30, 38 and 40 and in several holders such as PairLevelHolder and AniLevelHolder. I plan to drop the field and its assignment from each of these classes, but I'm leaving the constructor signatures exactly as they are. That way every call site that builds a level still compiles without edits. Cleaning the parameter off the signatures would be tidier, but it means touching every caller, and that can wait for a later pass.

Before I delete the field, I still need to search the whole project for any outside access like `level.layout` or `holder.layout`, because a read from another class would stop compiling. The RelativeLayout import has to stay in place, since the constructor parameter still uses that type. Where a doc comment lists "a layout" among the holder's parts, I'll update it. Tests should confirm that every level still builds and that its buttons and marks behave the same as before.